The XML parsing helper carries redundant setup: it re-applies parser settings that are already the defaults, and it wires in a caller-supplied entity resolver that callers no longer need now that external DTD loading is switched off. It should stay as small as possible while parsing exactly as before.

Today `parse` creates a `DocumentBuilderFactory`, explicitly turns validation and namespace awareness off, disables the load-external-dtd feature, and installs the given `EntityResolver` on the builder when it is non-null. The JAXP factory defaults are already non-validating and non-namespace-aware, so those two calls add nothing. With the external DTD not loaded, the resolver hook appears to serve no remaining purpose for our callers, and the javadoc note about a null resolver keeping the default only describes that branch. I am dropping the redundant calls and the resolver branch, and keeping the load-external-dtd feature, which is the one setting that actually matters.

The `resolver` parameter stays in the signature for now, so after this it is unused. I still need to look at every caller to see what they pass and to update the ones that relied on a custom resolver; those other files change alongside this one. A test should check that a document declaring an external DTD still parses without fetching it. It should also check that element names containing a prefix come back as plain, non-namespace names, which confirms the defaults hold.